When BusinessMainActivity is recreated, for example after the process is killed in the background or after a configuration change, the bottom-navigation tabs break. Fragments that the system restores end up overlapping the fresh copies the activity creates. Stale tabs can stay visible on top of the home tab, and switching tabs can act on instances that are not the ones on screen. After recreation there should be exactly one instance of each tab. Only the current tab should be visible, and tab switching should behave the same as on a first launch.

In onCreate the activity always builds three new fragments (BusinessHomeFragment, BusinessfinanceFragment, BusinessUserFragment) and adds fragments[0] to R.id.home_fragment with no tag. switchFragment hides the last tab and adds the chosen one the first time it is picked, which it checks with isAdded(), also with no tag. On recreation the FragmentManager restores every fragment that had been added, and the code has no handle on them. The new instances are added next to them, so the restored ones stay in the container. Their hidden state may also come back wrong relative to the new currentTab of 0, so they can show through or stack on top.

I want to tag each tab by index whenever it is added, both in onCreate and in switchFragment. Then onCreate can ask the FragmentManager for each tag and reuse the restored fragment, creating a new one only when nothing comes back. Because the array then holds the real instances, isAdded() is accurate again, and switchFragment's existing guard keeps working without further change. The other option would be to drop the saved state or remove every restored fragment. That throws away fragment state and is cruder, so I prefer reuse.

There are two edge cases. Since currentTab resets to 0, any restored tab other than 0 must be hidden explicitly in the same transaction. Tab 0 itself may already be added, so the add has to be conditional and the show unconditional. Calling findTab still builds a throwaway instance when a restored one exists, which is wasteful but harmless.

A test should recreate the activity after visiting all three tabs and check three things: there is one fragment per tag, only tab 0 is visible, and switching to each tab shows that restored instance without adding a duplicate.